The shared date formatter in LogUtil is named format2, which says nothing about its purpose and suggests a sibling formatter that doesn't exist. Give it a descriptive name so readers of the logging helper immediately see it formats the current timestamp, with no behavior change.

LogUtil keeps one static SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. The comment above it already explains that it is shared across threads and that getNowTime() is synchronized for that reason. getNowTime() is the only use of it in the visible code. The name format2 is the problem: the trailing digit hints at a format1 somewhere, and it doesn't say what is being formatted. I'll rename the field to timeFormat, which matches getNowTime() and the comment's mention of a shared time formatter.

The rename is purely cosmetic. The pattern, the locale, the static sharing and the synchronized access all stay the same. The field is private, so no other class can reference it. That means the only edit needed beyond the declaration is the single reference inside getNowTime(). I'm not reworking the thread-safety approach (for example switching to a ThreadLocal or DateTimeFormatter), because that would be a behavior change outside this cleanup. Any existing test of getNowTime()'s output format should keep passing unchanged.